The order-list screens fail to build. The presenter and both order activities name their view contract with a dollar-sign form that does not resolve to any type. They, and the other presenters written the same way, should compile against an ordinary nested view interface.

MyOrderListPresenter imports `MyOrderListContact$IView` and uses it as the type argument to RxPresenter. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level type with that literal name, and nothing declares one, so the reference fails. Why the code is written this way is unclear, but the fix is straightforward. I declare an outer interface MyOrderListContact in the contact package, holding a nested IView that extends IBaseView. IView carries the three callbacks the activities implement: refreashViewListNoData, refreashListData and onServerFiled. I then import the outer type and write `MyOrderListContact.IView`.

Renaming the nested type to a flat top-level interface would also work. I keep the outer/inner shape because the other contacts (BankCard, Login, Message and the rest) follow it, and I convert them the same way. MyorderActivity and MyOrderListActivity need matching import and `implements` edits. The check that matters is that the module compiles and that both activities still satisfy the three callbacks.